The sheet and dialog parcel creator does not compile. In the cases that rebuild ConfirmDialog, LabelFilterSheet and LabelFilterDialog from a parcel, the callbacks read back are passed in with types the constructors do not accept. The ParcelImpl case also builds its result in a way that no longer compiles. All of these screens need to restore again after the process is recreated, with their callbacks and their stored label ids intact.

Each case of createFromParcel except case 6 checks that the parcel is present, reads the fields back in order and calls a constructor. For ConfirmDialog it reads a string and then two serializables. It passes the first as O2.k_2 and the second as O2.a, but the constructor probably takes app.functions.Function1 and app.functions.Function0, so the call has a type mismatch. The two label filter cases have the same problem. They pass onConfirm and onCancel as they were read, while LabelFilterSheet and LabelFilterDialog expect functions.Function1 and functions.Function0. The loops that read firstIds and secondIds as longs are fine and stay as they are. Case 6 calls new ParcelImpl(parcel) directly, and that constructor is probably not accessible.

I will keep the reads exactly as they are, so the parcel layout does not change, and cast each callback at the call site to the function type its constructor expects. Going through Object first lets the compiler accept casts between types it considers unrelated. These casts can still fail at runtime if the serialized lambda does not implement that interface, so whether these types are compatible still needs a look. For case 6 I will delegate to ParcelImpl.CREATOR.createFromParcel, so ParcelImpl owns its own read logic. A test should write each of these types to a Parcel, read it back through this creator, and confirm that the callbacks are invocable and the id lists match.